On the FAQ screen, tapping like or dislike on an answer only toggles that answer open or closed, and the resident's feedback is never recorded. Several answers can also be open at once. Expand taps should keep just one answer open, and like/dislike taps should send the feedback.

Right now the child-click listener in FaqActivity handles every registered child view the same way. It flips `expand` on `faqs!![position]` using the adapter item's current value, then calls `setNewData(faqs)` and `notifyDataSetChanged()`. So whether the tap lands on the expand area, like or dislike, the result is only a toggle. Other items are never collapsed, and the force-unwraps (`faqs!!`, `expand?.not()!!`) throw if the list or the flag is null.

The handler needs to tell views apart by id. I'm sending it to `ActivityResponseCallback(adapter, 6)`, which probably already branches on the clicked view and sends feedback for a given kind. Kind 6 stands for FAQ. Reusing it keeps the branching and the feedback request in one place. The callback has to collapse the other items on an expand tap and must not toggle expand on like/dislike, and I still need to confirm it does both. A test should pin down three things: one expansion at a time, that like/dislike leave expand state unchanged, and that they trigger a kind-6 feedback send.